Pending command requests can be corrupted or skipped when the periodic timeout sweep and incoming-frame dispatch run on different threads at the same time. Index-based walks of the request list can break mid-loop. The timeout sweep and the matching of responses to requests need to stay consistent under concurrency.

Two places in ProtocolService walk `reqlist` by index. The periodic one lowers each positive `timeout` by `msec`, invokes its `cmd_handler` and may `break`. The frame path matches `cmd_frame.cmd_id` against the incoming frame and may `return` after handling. Neither loop holds a lock on the list. If one thread changes the list while another is between `size()` and `get(i)`, the walker can hit an out-of-range index, skip an entry or see a half-applied change. The `semp` semaphore appears to guard only the sweep, not frame dispatch. So I'd rather lock on the list's own monitor in both loops than widen the semaphore's use on the receive path.

The outer `size() > 0` check stays outside as a cheap precheck. The loop condition re-reads the size inside the lock. The `return` and `break` inside the blocks release the monitor normally. Whatever code adds to or removes from `reqlist`, probably elsewhere in the class, still needs a look: it must synchronize on the same list object, or this gains little. A test should run the sweep and frame delivery concurrently while requests are added and completed. It should pin down that there are no index exceptions and that each pending request is timed out or matched exactly once.